The file detail list item calls string helpers through an unclear class, i_2, whose short method names and trailing numeric arguments hide what each call does. It also imports Strings, ThreadPool and SizeFormatter from packages that no longer match where other detail and widget screens now take them from. The item should read plainly: picking the default icon, deciding when to load a thumbnail, and finding the extension for the MIME type should behave as before but be obvious to a reader. Its imports should line up with the rest of the codebase so the module builds consistently.

Right now FileDetailItem does three string jobs through i_2. In the constructor, i_2.q(path, Strings.get(""), null, 2) gives the text passed to FileIconResolver.getIconRes. In the bind path, two i_2.o00(path, Strings.get(""), false, 2) checks, joined by an or, decide whether to queue loadIcon on ThreadPool.executor. In the click handling, i_2.O00(path, Strings.get(""), 0, false, 6) finds dotIndex, and the text after it becomes the MIME lookup key. The trailing integers look like default-argument masks, so the real meaning sits partly in which arguments are ignored. The sibling files I'm updating already call kotlin.text.StringsKt directly, as in ImageDetailItem using lastIndexOf with getLastIndex. So the clean path is the same here, not a local wrapper.

Each call has to keep its exact meaning once the masked defaults are spelled out. The mask 2 on q means the null third argument is a placeholder, and substringAfterLast's default is to return the receiver when the delimiter is missing. So I pass junkInfo.path itself as missingDelimiterValue, and a path with no delimiter still feeds the whole path to the icon resolver. The o00 calls become endsWith with ignoreCase false, staying case-sensitive. For O00, the mask 6 means the 0 and false are defaults, so lastIndexOf should search backward from getLastIndex(path), case-sensitive. Writing 0 as the start index would break it by searching only at the front. The dotIndex != -1 guard stays.

I also move the imports: Strings to lib.text.codec, ThreadPool to app.core.common, SizeFormatter to app.util, replacing h.w.i_2 with kotlin.text.StringsKt. A test should pin down the icon choice with and without the delimiter, case-sensitive suffix matching for thumbnail loading, and the MIME extension when the delimiter appears more than once.